The music list code tracks each cloud track's download state with bare numbers: 1 means not downloaded, 3 means downloading, and 4 means downloaded and playable. These numbers are repeated across the music view, its adapter and click handling, the cloud SDK context, the task-end forwarder and the scene adapter. Readers must rely on scattered comments, one of them not in English, to know what each number means. Please express these states with the shared status values from the cloud media model, so the meaning is obvious and stays consistent. Behaviour must not change.

In the music view, `setViewHolderStatus` branches on `status == 4`, `1` and `3`. When the selected row is 4, it draws the check mark, but only if the position equals `mSelectPosition`. A 1 shows the download button and a 3 shows progress. The reset path calls `setViewStatus(nPos, 1)` while `mSelectPosition` still holds `nPos`. The same three numbers appear elsewhere. `MusicItemClickListener` defaults non-cloud rows to 4 and toggles between 1 and 3. `MusicAdapter` falls back to 4. `APPCloudSDKContext` sets 1 or 4 depending on whether `local_path` exists on disk. `TaskEndForwarder` sets 4 or 1 when a download finishes. The only record of what they mean is inline comments, including the Chinese note "1：未下载，4：已下载".

The model class `MediaItem` sits beside `MusicItem` in `app.cloud`, and it probably already defines these states. Using its `STATUS_NEED_DOWNLOAD`, `STATUS_DOWNLOADING` and `STATUS_NORMAL` ties the UI to the same vocabulary the data layer uses. A private set of constants inside the view would just create a second definition that could drift. Each file that uses the names needs an `import app.cloud.MediaItem`. The Chinese comment becomes redundant and can go.

The key requirement is that the three names resolve to exactly 1, 3 and 4. The `download_status` values coming from the SDK are compared against them, so any other values would silently change which branch runs. I still need to confirm this in `MediaItem`. Statuses that match none of the branches must still fall through and do nothing, as they do today. A test should set each status on a holder and check that the visible result is unchanged: check mark only on the selected row, download button, or progress. I also want to sweep for any leftover literal status arguments in the scene adapter.